The scan progress dialog no longer fits the rest of the app. It expects a plain AppCompat activity and coroutine receive channels, but the screens that open it use the project's own action-bar activity base and its own channel sender type. Its found-result stream and listener accept only strings, while some scans report other result objects. It also puts the native ad into a container that is probably not the layout's ad slot. The dialog should accept what those screens produce, so the scan flows compile and show progress, results and the ad again.

Right now `ScanDialog.showDialog` takes two `ReceiveChannel`s: a path channel and a found channel of `Pair<Int, String>`, plus a `(String) -> Unit` listener. It drains both with `consumeEach` inside `activity.lifecycleScope`. The activity type is really AppCompatActivity, imported under the alias `ActionBarActivity`, and the ad goes into `binding.frameContainer`. The callers are probably scan screens such as the recovery and similar-photo flows, and they have moved to the project's `app.actionbar.ActionBarActivity` and to `flow.ChannelSender`. That makes the alias and the channel parameter types the mismatch.

I'll import the real `ActionBarActivity` and type both parameters as `ChannelSender`. The found stream becomes `Pair<Int, Any>` and the listener becomes `((Any) -> Unit)?`, so a scan that reports a result object rather than a path string can still pass it through. Each listener then has to cast to what it expects. I'm widening to `Any` rather than adding a generic type parameter because it keeps the call sites simple.

Iteration switches from `consumeEach` to the project's `flow.collect`. I still need to check whether `collect` cancels or closes the sender when it finishes, as `consumeEach` does. The collectors still live for the whole activity lifecycle, and the comment about that stays true. The `shown` flag logic, which makes `valueText` visible only on the first path, stays unchanged. The ad target becomes `binding.flAd`, probably the id the card layout actually uses.

A test should check three things. A scan started from a real screen completes and shows progress text. The found count label updates. The listener receives the non-string result without crashing.